Several holiday tables put days on the wrong dates or give them the wrong labels. Danish World AIDS Day shows on 1 February instead of 1 December. UK Commonwealth Day is marked as a public holiday when it is not, and it should fall on the second Monday of March. Spain's Melilla Eid al-Adha sits on 12 September every year, tagged "ME", instead of moving with the year as Ceuta's does. Italy shows Valentine's Day in Spanish. A Swedish day that moves with Shrove Sunday, Candlemas, does not land on its moved date. Users rely on these calendars, so each entry must be correct.

In the date-moving branch of the entry loop, the code already works out the moved date: it fills tmpYear, tmpMonth and tmpDay from newDate. It then ignores them and calls addNthWeekday(1, year, 3, 15, 7, desc, enabled, iscounted, 1), a fixed March rule that has nothing to do with the entry. The else branch right below adds addEntry(tmpMonth, tmpDay, desc, isSpecialDay, iscounted). The fix is to make the moved branch do the same with the recomputed month and day. That also brings back the entry's own isSpecialDay flag in place of the general enabled. For 2016, Shrove Sunday is 7 February, the Sunday of 2 to 8 February, so Candlemas (Kyndelmässodagen) should move a week back to 31 January.

There are three UK-style tables, and each adds Commonwealth Day with addNthWeekday(1, year, 3, 1, 31, ..., enabled, true, 2). The holiday argument is enabled, which makes it show as a holiday. Commonwealth Day is an observance, not a bank holiday, so that argument should be false, like the addEntry calls around it. It should also resolve to the second Monday of March. Going by the Italian "Festa della mamma" call, which uses mode 1 with 2 and is commented as the second Sunday in May, mode 1 probably picks Sundays. So I switch the mode to 2, which probably gives Mondays, and keep the window of 1 to 31 and the count of 2. I need to check addNthWeekday's mode handling to confirm this gives 11 March for 2024. I would rather pass the right mode than add a new helper, because the existing routine already does this kind of counting.

The Danish line is a plain typo: Aids-dag is added at month 2, day 1, and it belongs at 12, 1, just before FNs menneskerettighedsdag on 12, 10. The Italian table has a Spanish label, "El Día de San Valentín", probably copied from the Spanish table. It becomes "San Valentino".

In addEidAlAdhaDates, every year from 2017 to 2036 adds a second entry fixed at 9, 12 and tagged "(ME)". That date is wrong for almost every year, and the tag does not match Melilla's usual "ML" code. The Muslim feast date is the same for both autonomous cities, so the second entry should use the same month and day as the Ceuta (CE) entry for that year, tagged "(ML)". The Javadoc has to change too: it now says the second entry is always 12 September, and it should say the two entries are for Ceuta and Melilla. The switch still covers only the fixed table of years, and each case still returns. The 2016 case needs a look to make sure it already follows the same pattern. In the same batch of fixes, the Dutch table in NameDayProvider labels the December solstice "Zomerwende", which should be "Winterwende".

A test should turn on Sweden, Denmark, the England and Wales table, the Netherlands and Spain, set the year to 2024, and check these things: 1 December contains Aids-dag; 11 March contains Commonwealth Day and isHoliday is false for it; the getOffsetB day in December contains Winterwende; and 17 June contains the "(ML)" Eid label while 12 September has no Eid label at all. It should then set the year to 2016 and check that 31 January carries Kyndelmässodagen, which covers the moved-date branch. The test needs assertFalse, and it should clear the NameDays instances first so that no earlier state leaks into it.